The login and logout paths in UserManager bind the push alias through a MiPushClient method whose name is only `b`. That makes it hard to tell what they do or to match them with the push SDK's documented calls. They should use the clearly named alias call, with unchanged behaviour.

On login, when `supportPush` is true and `CommonManager.isPushSupported()` holds, UserManager calls `MiPushClient.b` with the context and `PushUtil.getDeviceToken(context)`. On logout, when push is supported, it calls the same method with `LockApplication.context` and the fixed alias "123456". Going by the arguments, `b` is the set-alias operation, but the name says nothing. Reviewers have to guess, and it hides the fact that logout deliberately points the alias at a placeholder. I am switching both calls to `MiPushClient.setAlias` with the same arguments and the same guards. I am not moving the alias logic into a helper, because the call sites are simple.

The same renaming is happening in MessageReceiver, where the register and set-alias command results re-issue the alias. Other push call sites probably need a look for consistency. A test should check three things: login with push supported calls `setAlias` with the device token, logout calls it with "123456", and neither path calls it when push is unsupported or `supportPush` is false.